In the option list, divider lines vanish for every row after a child that has no adapter position or is the last item. Only those particular rows should go without a line. Every other row should still get its divider, so the separators don't disappear partway down the list.

In OptionDivider.onDraw I loop over parent.children with forEach. When a child's adapter position is -1 or equals adapter.itemCount - 1, the code uses a bare return. Because forEach is inline, that return exits onDraw itself. The doc comment above the method even says so. The result is that a detached or animating child near the top, or the last item appearing before other children in the child order, stops lines from being drawn for every child after it. The intent is plainly to skip just that child. A labeled return@forEach does exactly that and keeps the loop shape. It is smaller than switching to a for loop with continue. The doc comment needs rewriting to describe the new behaviour.

One thing I should check is the per-draw value that is computed from the first child that passes the check. Skipping children earlier still leaves it computed from a valid child, so that stays fine. A test should lay out several rows with one child reporting no position and confirm the later rows still get lines. The last item should still get none.